The rental contract lock step screen no longer fits the app's current shared code. It uses the old window-insets wrapper, parameter names that the top bar, scaffold, fixed button and dialog buttons no longer accept, old typography and localisation keys, and a dark-mode feature flag. The screen needs to build and behave like the other up-to-date screens. Its dark theme should follow the system setting, and its confirm-car-locked dialog should show the current localised texts. What the screen shows and when it lets the user proceed should stay the same.

Today `onCreate` wraps everything in `ProvideWindowInsets` and passes `FeatureFlagProvider.darkModeEnabled` to `TalroMexTheme`. Inside, it builds a `ScreenScaffold` with the top app bar, step actions, fixed bottom button, checkbox contents and the "car is locked" confirmation dialog. The screen calls these components with parameter names they probably no longer have: `model =`, `scrollBehaviour`, `navigationIcon`, `viewModel =` on the top bar actions, `fixedButton`, `title`/`isEnabled` on `FixedButton`, `buttonColor` on `Button2`, and the `subtitle`/`mediumTitle` text styles. The dialog strings come from `L10n.Rental.Contract.CarIsLockedDialog`. The sibling signature, good-to-know and condition screens are being moved to the same newer API surface, so this one has to follow or it will not compile.

The root cause is drift between this screen and the shared composables, localisation and theme. I will not add shims that map old names onto new ones. I will rename every call site to the current parameters. The scaffold takes `viewModel` and a `bottomBar` slot. The top bar takes `talroMexTopAppBarNestedScrollConnection` and `navigationActions`, and the step actions take `rentalContractStepTopBarActionsListener`. `FixedButton` takes `text` and `enabled`, `Button2` takes `backgroundColor`, and the styles become `bodyS` and `titleS`. The dialog keys move under `L10n.Rental.Contract.Steps.Lock.ConfirmCarIsLockedDialog`, and the body uses `body` where it used `text`. Renaming matches what the other rental screens do, and it leaves no second vocabulary behind.

For the theme I will drop the feature flag and pass `isSystemInDarkTheme()`, the same as the good-to-know screen now does. The `FeatureFlagProvider` import goes, which makes this screen independent of that flag. The accompanist `ProvideWindowInsets` wrapper and its import go too, along with the extra closing brace that wrapper needed. That only works if the scaffold and top bar now handle insets themselves. I still need to check this on a device with edge-to-edge system bars, so the top bar and bottom button don't end up under the bars.

The enable rule for the bottom button moves from calling `RentalContractLockGsmScreenLogic.getCanProceed(screenState)` to reading `canProceed` on the state inside `with(RentalContractLockGsmScreenLogic)`. The logic object probably now exposes this as an extension property. It is still judged on the whole screen state, not only the contents, and I will keep the comment that says so. The checkbox redraw in `showContents` still passes `true` for triggering listeners, now positionally instead of by the name `triggerListener`. I need to confirm that the second parameter of `setChecked` still means the same thing. I will reword the comment so it no longer names the argument, but it should still say that the handlers registered at inflation must accept a value equal to the current state, because each redraw can echo the state back to the view model.

For edge cases: before contents load, `contentsOrNull()` is null. The top bar must then show no step actions, and the bottom bar slot must draw nothing. That behaviour has to survive the slot rename from `fixedButton` to `bottomBar`. The step count and name in the bottom button still come from the same menu actions that feed the top bar. A system dark-mode change while the screen is open should now recompose into the other palette. It used to stay on the flag's value.

A test should pin down that the screen builds against the current components. The dialog should show the new title, body, confirm and cancel strings. The bottom button's enabled state should equal `canProceed` for loading, loaded and failed states. Nothing should be drawn at the bottom while contents are null, and the theme should follow the system dark setting. A check that re-applying the checkbox state does not send a changed value back would guard the redraw loop the comment warns about.